The view binding class for the client ranking screen looks up its views by raw integer ids such as 2131366981 and 2131361956. Nobody can tell which layout element a number means. The numbers can also drift out of sync with the generated resource ids whenever resources change, and then binding fails at runtime or wires the wrong view. We want every lookup in this binding to refer to the named resource id for its view: the hot and unsalable tabs, the frame layout, the title bar, the rank filter and the back button. That makes the binding readable and lets the compiler check it.

Right now the constructor calls Utils.findRequiredView, castView and findRequiredViewAsType with literal integers. For hot_title_tv, unsalable_title_tv and rank_filter, the literal is passed twice, once for the lookup and once for the cast. The binding covers hot_title_tv, unsalable_title_tv, frame_layout, title_bar, rank_filter and a back view that has no field. findRequiredView throws when an id is missing from the layout, so a stale number breaks the screen when it opens. A stale number that happens to match some other view would be worse, because it quietly binds the wrong element. The cause is simple: these constants were frozen values of R.id fields, and nothing ties them to the resource table anymore.

The fix is to import com.torritor.sellers.R and replace each literal with its R.id reference. The same replacement is being made in ClientInfoActivity, ProductAnalysisActivity and ProductAnalysisActivity2. I'm keeping the existing structure as it is: findRequiredView followed by castView, the stored views hotTitleView, unsalableTitleView, rankFilterView and backView, and the DebouncingOnClickListener wiring. Only the ids change, so behaviour stays the same apart from which id is resolved. I could add a separate constants holder with descriptive names, but that would just repeat R and could drift again. Referencing R directly is what the other bindings are moving to.

Mapping each number to the right name is the part that needs care, because field names don't always match resource names. The hot, unsalable, title_bar and rank_filter views keep names matching their fields: R.id.hot_title_tv, R.id.unsalable_title_tv, R.id.title_bar and R.id.rank_filter. The back view is R.id.btn_title_left, the same id the other bindings use for their back button (2131361956). frame_layout is the tricky one. This screen's number, 2131363262, differs from ClientInfoActivity's 2131363047 and from the product screens' 2131363215. So it has to be a distinct id, which I take to be R.id.frame_layout3, with ClientInfoActivity using frame_layout2 and the product screens using frame_layout. I should check that the layout this activity inflates actually declares frame_layout3 and each of the other ids. Otherwise compilation or binding will fail.

Other changes follow from this. The activity's layout XML probably needs these ids declared under exactly these names, and any other binding classes still using raw numbers need the same treatment. I also need to make sure the R import resolves to the app module's package.

For a test, I'd inflate the activity and assert that each bound field is non-null and has the expected type: TextView for the tabs and rank_filter, FrameLayout for frame_layout. I'd also check that clicking hot, unsalable, rank filter and back calls setHotView, setUnsalableView, showFilterPop and back respectively. That confirms each id points at the right element and not just some element.